The view binding classes in the databinding package look up their child views through a project-local FutureUtils helper. Some import it from util, at least one from a package named a. They should use the standard lookup that the AndroidX viewbinding library provides. Keeping a private copy of this lookup, split across inconsistent packages, is fragile: builds break if that helper moves or is removed, and the bindings drift from what the library expects. The wanted outcome is that every binding keeps resolving the same views, in the same order, with the same failure behaviour, while relying only on the library.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls FutureUtils.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block on null, so only the first missing view is reported. ItemOfFragmentBinding does this for seven children: groupNoFile, imgNoFile, pbLoading, rcvImages, txtNoFileDis, txtNoFileHead and txtViewStatus. Only after all of them are found does it cast the root to ConstraintLayout. The problem isn't the logic. It's the dependency: FutureUtils is imported from util here and from a in FragmentStatusBinding, which is probably an accident of how these files came together.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id), so each call site needs the arguments swapped, not only renamed. I'm not keeping a thin wrapper under the old name, because that would leave a local shim that still has to be maintained. The library method returns null when the id is absent, which fits the existing null checks. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-id message, as the comments already say.

The same edit applies to the other binding classes, including FragmentStatusBinding, ActivityTextStylesBinding and ActivityEmojiTextNewBinding. After that, FutureUtils probably has no remaining callers, but I still need to check before deleting it. The module must declare the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id gets the missing-id error naming the first absent id in check order.